The Room database for the app's offline data breaks once anything registers a database callback. Whenever the database is created, opened or destructively migrated, the callback loop stops at the first registered callback with a bare throw instead of notifying it, so adding even one RoomDatabase.Callback crashes the open. There is also no working way to wipe the location tracking, offline attendance and offline quick visit tables together. The database class should behave like an ordinary Room database: every callback notified, all tables clearable at once, and DAO type-converter metadata reported the normal way.

Right now the database implementation's open-helper hooks for destructive migration, create and open all do the same thing: if the callback list is non-null and has any element, they hand the first element to an unclear helper, android.support.v4.media.session.b_2.a, and then execute `throw null`. The code even carries a comment saying it fails as soon as a callback is registered. So the only reason the app currently survives is that nobody registers a callback; the moment someone adds one, for instance to seed data on create, opening the database throws a NullPointerException.

The cause is that these loops never actually dispatch anything. What they should do is walk the whole list and call the matching method on each RoomDatabase.Callback: onDestructiveMigration, onCreate and onOpen respectively, passing the db. I'll replace the single `if` with a `while` over the iterator and cast each element to RoomDatabase.Callback, which needs the RoomDatabase import. I'm keeping the raw List and Iterator types already used there rather than reworking the typing, since the list is read straight from mCallbacks and the cast is enough.

The class also lacks a clearAllTables override, which a Room database class is expected to provide. It should assert it is off the main thread, then inside a transaction delete from location_tracking, offline_attendance and offline_quick_visit, the three tables the invalidation tracker watches. After ending the transaction it runs a full WAL checkpoint and, only when the connection is not still inside an outer transaction, a VACUUM, because VACUUM cannot run inside a transaction. The checkpoint and vacuum sit in the finally block so cleanup happens even if a delete fails, though the transaction itself then rolls back because setTransactionSuccessful is never reached. Table names must match the CREATE TABLE statements exactly.

getRequiredTypeConverters currently calls createEmptyList on each DAO implementation. The DAO classes are being moved onto the real androidx Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement) with readable method names like createQuery and bind, and alongside that the static helper they expose should be getRequiredConverters. I need to check that each of LocationTrackingDaoImpl, OfflineAttendanceDaoImpl and OfflineQuickVisitDaoImpl actually defines getRequiredConverters returning an empty list, otherwise this file won't compile; the map semantics stay the same, each DAO mapping to no converters.

Edge cases: a null callback list still skips dispatch; an empty list now does nothing instead of nothing either way; multiple callbacks are all invoked in registration order. For clearAllTables, calling it on the main thread should fail fast via the assertion, and calling it while an outer transaction is open should skip VACUUM rather than error.

Tests should pin down that building the database with a registered callback no longer throws and that onCreate fires on first open and onOpen on every open, with two callbacks both receiving each event. Another test should insert rows into all three tables, call clearAllTables from a background thread, and confirm every table is empty afterward, plus that a main-thread call is rejected.